The match and feed fragments, including the source/topic news feed, still sit on an unclear in-house fragment base class named al1. They should become standard AndroidX fragments, so they work with the support fragment manager and the rest of the AndroidX-based code.

SourceTopicFeedFragment extends al1, a base class whose name tells me nothing, and so do the stats, details, live text and lineups match fragments. Related code is moving to AndroidX at the same time. The comment-dialog listener will use getSupportFragmentManager, beginTransaction and show(fragmentTx, "dialog"). ActionDispatcher2 will implement SwipeRefreshLayout.OnRefreshListener and type its menu-action fragment as Fragment. Keeping al1 as the parent would leave these fragments out of step with the manager that hosts them. The plain fix is to extend androidx.fragment.app.Fragment directly and drop the al1 import.

Only the superclass and imports change. The fields and bundle-driven loading stay as they are. I still need to check that every overridden method and call inherited from al1 maps to a method on Fragment with the same signature. Anything that doesn't will fail to compile. A test should load this feed fragment through a support FragmentManager and confirm that its list, empty-state panel and retry button still behave.